Country checks across the app compare the user's country id against bare string literals such as "8", "7" and "6". Readers cannot tell which country is meant, and a typo silently changes behaviour. Each check should name the country it is about.

In CallFragment, the call screen picks between the pantry check and the stock take fragment by testing whether user.getCountryId() equals "8". The comment beside it only calls it country id "8", so the business meaning is hidden. Other screens do the same: the SKU pantry adapter and the summary fragment test for "8", the KPI screen and the competitor adapter test for "7", and the competitor adapter also tests for "6". I will compare against named constants on the login Country model instead (Philippines for "8", Thailand for "7", Taiwan for "6"). Keeping the ids on one model class is better than a local constant in each file, because it gives a single source of truth.

The comparison stays a string equals called on getCountryId(), so behaviour is unchanged only if each constant holds exactly the old literal. A test should pin that down: a country id of "8" still gets the stock take screen, and any other id gets the pantry check.